Every player tick, the battle pass task service looks up the enabled battle passes twice: once for task updates and again inside the stat-tracking step. This is a hot path that runs for every player every tick, so the duplicate lookup should go. Behaviour must stay the same.

In onTick I call getEnabledPasses() to loop over the passes for the per-second task update and the per-minute playtime progress. Then trackStats(player) calls getEnabledPasses() a second time to gather tracked task types. Both calls happen in the same tick, for the same player, with nothing in between that should change which passes are enabled. So the second call is wasted work, and on a per-tick path that work is multiplied by every online player. I haven't checked how costly getEnabledPasses is, but it probably builds a new list or filters settings each time.

The simplest fix is to store the result in a local list in onTick, use it for the loop, and pass it into trackStats as a parameter. A cache on the service would also work, but then I would have to invalidate it when passes are enabled or reloaded, which is more than this needs. trackStats is private, so only its signature and this one call site change. Any test should check that tracked stats and task progress still come out the same for enabled passes, and that both loops still see the same set of passes.